The scroll-button lists in the diction views expose a method called `tryStart`. The name does not say what the method does, which is to scroll the nested list one step up or down when possible. Rename it consistently in DictionWriteView, Diction9View, DictionStrokeView and Diction26View so callers read clearly.

In DictionWriteView, the up/down button's tap handler walks the view's children. It asks each DictionList to `tryStart(dir)` and marks the tap handled if any of them returns true. `tryStart` casts the nested child to RecyclerView and scrolls only when the list is idle and not already at the requested edge. The name "start" hides that this is a conditional scroll request. The same pattern and the same name appear in Diction9View's ValuesList, DictionStrokeView's ValueList and Diction26View's CandidateListView.

I'll rename the method to `tryScroll` everywhere rather than leave one view out of step. A shared interface or base class would probably be tidier, but that is a larger refactor than a naming fix needs. Behaviour stays identical: same parameter, same return meaning, same idle and edge checks. Each view's tap loop has to be updated to the new name, and so does the Diction26View comment that names the method. A project-wide search for any other `tryStart` callers is still needed. No new test logic is required. Existing tap-to-scroll behaviour should still pass, and that is the whole check.